The subscription list adapter's bind method has unclear parameter names. The view holder is called `paymentViewHolder`, although it holds a subscription row, and the position is a bare `i`. This makes the code misleading to read. The adapters are being tidied so that bind methods read the same way throughout. The goal is clearer names and no change in what the screen shows.

In `onBindViewHolder`, the adapter takes a `SubscriptionViewHolder` named `paymentViewHolder` and an index named `i`. It looks up the `ActiveSubscription` at that index and fills the serial number with the index plus one. It also sets the plan title, payment timestamp, start date and expiry date. When the status equals "0", ignoring case, it shows the status view and hides the action button; otherwise it does the reverse. The name `paymentViewHolder` suggests a payment row, which is wrong here, and `i` says nothing. I'll rename them to `holder` and `position`, the usual RecyclerView convention. I'm doing the same cleanup in the content adapter, where the `Drawable d` also gets a descriptive name.

This is a rename only. Every use inside the method has to change together, or it won't compile. The serial-number expression keeps `position + 1 + ""`, so the number shown stays one higher than the index. The null check on `model` and the status branching stay as they are. I'm not fixing the possible null from `getStatus()` in this pass, and that still needs a separate look. No new test is really required. If there is one, it should confirm that bound rows still show the same serial numbers, visibility states and text as before.